The statistics home presenter reads its server responses through JSON library calls with short names such as o0, w0, Q and h. It is unclear what any of them does, and o0 means one thing on a JSONObject and another on a JSONArray. Anyone maintaining the zone lookup, the column loading or the dictionary lookup has to guess what each call returns. These calls should use the library's descriptive accessor names so the parsing code can be read and reviewed directly. The same fix applies to the other presenters that parse responses this way.

HomePresenter2 parses its responses in three places. The first is the zone lookup, which takes the "list" array from the result, picks the first element and reads its "id" into zoneId. The second is the column loading, which turns the "colomns" string, and later the nested "list" string, into ColumnlistBean and ColumnBean lists. The third is the dictionary lookup, which maps the whole response onto ZiDian and later reads the first zone id from a nested "list". All of this goes through methods named o0, w0, Q and h, and nothing in those names says what they return.

From the types at each call site, o0 on a JSONObject with a key returns a JSONArray, so it is getJSONArray. The same name o0 on a JSONArray with an index returns a JSONObject, so it is getJSONObject. w0 yields a String and is getString. Q converts a JSONObject to a class and is toJavaObject. JSON.h turns a string plus a class into a List and is parseArray. In the sibling presenters, m0 yields the int "totalpage" and is getIntValue. I am replacing each call with its descriptive name and leaving the control flow, null checks and comments as they are. A local wrapper or helper around the library would only add another layer of naming. The descriptive methods already exist on the same types, so I use them directly.

The risk lies in the overloaded o0. Each use has to be matched to the type it is called on, not replaced by text search. The same care applies to the "colomns" key: its spelling has to stay exactly as it is, because it must match the response. The same substitution is needed in ZhutiPresenter, HomePresenter and PolicePresenter, and probably in further parsing code elsewhere in the project that still needs a look. Any remaining use of these short names should be checked before I treat the rename as complete.

A test should feed canned responses through each callback and check the outputs. For the zone lookup, a "list" whose first item has an id should leave that id in zoneId. A "colomns" string should parse into the expected ColumnlistBean entries. A dictionary response should map onto ZiDian with its result codes intact. In ZhutiPresenter, "totalpage" should come through as an int.